The page-load callback interface on our base WebView has awkward method names: onProgressChanged2 and onPageStarted2, plus a misspelled parameter, newPorgress. Implementers find them confusing and inconsistent with the WebView callbacks they mirror. Give the listener clean, conventional names so it reads naturally.

PageLoadListener inside BaseWebView declares onProgressChanged2(int newPorgress), onPageStarted2() and onPageLoaded(WebView). The WebViewClient's onPageStarted override and the WebChromeClient's onProgressChanged override forward to the "2" variants whenever pageListener is non-null. The suffix and the typo have no clear purpose. The listener is a separate interface, not a subclass of the client classes, so plain onPageStarted and onProgressChanged cannot clash with the framework methods. I'm renaming the methods in the interface and at both call sites and fixing the parameter to newProgress. onPageLoaded stays as it is.

The rename breaks every implementer, so each one has to change too. ArticleSocialHelper overrides both methods, and any other implementers still need a project-wide search. The rename also keeps the @Override annotations checked by the compiler. Behaviour does not change: the null checks and argument passing are the same. A test could pin down that a registered listener gets onPageStarted when a page begins loading and onProgressChanged with the reported progress value.